The gesture image view exposes its public members under single-letter names: a semaphore field `a`, an animation thread field `b`, and three different overloads all called `a` (one starts an animation, one sets the image centre, one reports whether the image is wider than high). At call sites in the touch listener it is impossible to tell what `imageView.a(...)` does without opening the view class, and the overloads are easy to confuse. These members should get descriptive names, and every caller, including the touch listener and the animation thread, should be updated. Behaviour must stay exactly the same.

Today GestureImageView has a public `Semaphore a`, which onDraw releases when no permits are available so the animation thread can move to its next frame. It has a public `AnimationThread b`, created lazily, marked as a daemon and started the first time an animation is requested. It also has three methods all named `a`. `a(FrameCallback)` hands a callback to the thread and starts it. `a(float, float)` stores the image centre. `a()` returns whether the image width is at least its height. GestureTouchListener calls all of them. The fling and zoom paths use `a(animation)`. The move listener, the settle/clamp path, the scale path and the drag path use `a(x, y)`. The double-tap zoom and the fit-scale fallback use `a()`. On ACTION_DOWN the listener reaches into `b.running` to halt any running animation.

None of this is a bug, but it is hard to read. Telling the overloads apart depends only on argument types, and a reader of the listener cannot see that `a()` decides between fitWidthScale and fitHeightScale based on the image's aspect. I want names that describe intent. For the methods: `animationStart`, `setImagePosition` and `isImageLandscape`. For the fields: `frameSemaphore` and `animationThread`. The doc comments already on these methods ("Runs the animation frame by frame", "Moves the image centre to (x, y)", "Whether the image is wider than high") map directly onto those names.

I could make the fields private and add accessors, which would be a better encapsulation. But the listener writes `animationThread.running = false` and the animation thread reads the semaphore across classes, so adding accessors would change the structure and not just the naming. I am keeping this a pure rename with visibility untouched, so the change is easy to review and carries no behavioural risk. Tightening access can come later.

There is one edge case in the naming itself. `isImageLandscape` returns true when width equals height, because the comparison is `>=`, so a square image counts as landscape. I am keeping that comparison exactly as it is. Only the name changes, and the doc comment's "wider than high" is slightly loose for the square case. Null handling also stays the same. onDetachedFromWindow and the ACTION_DOWN branch both still check the thread field for null before using it, and `animationStart` still creates the thread only when the field is null.

The other places that have to change are every reference in GestureTouchListener and the `tryAcquire(32L, TimeUnit.MILLISECONDS)` call in AnimationThread, which reads the semaphore through the view. Other code in the project may also reference these members, for example subclasses or other listeners, so I need to search for `.a(`, `.a()` and `.b` on GestureImageView instances. Because the overloads share a name, a plain text search could miss or mis-match some of them, so I will let the compiler find any leftovers. The listener's own `flingListener.a` and `.b` fields belong to a different class and are outside this rename.

For tests, I want to pin down that the behaviour is the same. `setImagePosition` followed by the centre getters should return the values that were set. `isImageLandscape` should return true for wide and square images and false for tall ones. A second call to `animationStart` should reuse the existing thread instead of creating a new one. An ACTION_DOWN while an animation is running should clear `animationThread.running`.